The Robolectric UI tests repeat the same boilerplate over and over. Each one clicks a view, pulls the next started Intent, builds the target activity from it, and casts to TextView to read text. In LoginTest this includes a meaningless `await(() -> true)` before clicking. This noise hides what each test checks and makes the tests brittle. I want the tests to read as plain user actions (tap, go to the next page, read text) and to keep the same checks.

Today, LoginTest's untickedAgreementRefusesAndAgreementLinksOpenTheirPages calls performClick on the WeChat button directly. Its assertPage helper calls TestSupport.await(() -> true), which only pumps once. It then clicks the link, fetches the Intent with shadowOf(login).getNextStartedActivity(), builds CommanWebViewActivity from it with Robolectric, and casts title_txt to TextView. PersonSettingsTest and SocialContactTest have the same shape, where they also check the component class name by hand. Rather than each test keeping its own copy of this, I'm routing it through shared TestSupport helpers: tap(view), next(from, Class) to start and set up the next activity, and text(activity-or-view, id) to read a TextView.

next should fail clearly when no activity was started or the wrong one was. That way the component check the other tests did by hand isn't lost when they use it. tap should probably let the main looper run idle so the spurious await isn't needed. After this, LoginTest no longer needs the Intent or TextView imports. The assertions stay the same: the toast text, that no activity starts while the agreement is unticked, the unchanged token, and the title and last loaded URL of each agreement page.